The consultation screen fails to build, or crashes, when the Google sign-in activity returns with no result data, or when a click callback passes a null view. The screen should handle a missing intent or view gracefully: no sign-in, no crash.

In the sign-in branch of onActivityResult for request code 9001, `data` is handed straight to `Auth.GoogleSignInApi.getSignInResultFromIntent`. The override takes the intent as nullable, and the API probably expects a non-null one, so a cancelled or empty return is a problem. The code below already checks `result != null && result.isSuccess`. So I want `data?.let` to produce a null result when there is no intent, which then falls through that same check. I prefer this over an early return, which would also skip any later handling in the method.

`onClick(v: View)` declares a non-null parameter. The listener interface it overrides probably declares `View?`, which is likely what the other changed files adjust. So I widen the parameter to `View?` and read `v?.id`. A null `vId` matches none of the id comparisons, such as `img_change_user`, and does nothing. Tests should check that a null intent for code 9001 takes the failure path, and that `onClick(null)` does not throw.